Two activities in the main module play a video and are near copies of each other. One plays a local path passed as the "path" extra. The other plays an attachment whose "filePath" extra is a server-relative path, resolved to a full address the same way as other attachments. Each has its own layout, title, back button, media controller and teardown, so a fix in one can be missed in the other. The server-attachment player should keep its current behaviour while sharing all the player code with the local one.

Today VideoShowActivity extends BaseActivity and uses activity_video_show. It binds the title, the back menu button and a VideoView by annotation. It sets the title to "视频播放", reads "filePath", and returns early when it is empty. Otherwise it attaches a MediaController, calls setVideoURI with PicassoHelper.imgPath of that path, starts playback, finishes on the menu click and stops playback in onDestroy. VideoPlayerActivity does the same, with the same title string. The only differences are that it reads "path" and calls setVideoPath. So the duplication is all in the setup; only the source of the video differs.

I want VideoPlayerActivity to own that setup and ask an overridable protected video() for a Uri. A null result means nothing to play, and playback then goes through setVideoURI. Its default reads "path" and parses it. VideoShowActivity then extends VideoPlayerActivity, declares activity_video_player as its layout and overrides only video(). Its override keeps the old rule: an empty "filePath" gives null, and otherwise it gives the parsed imgPath result. A simpler idea would be to resolve the path at the call site and launch VideoPlayerActivity directly. But callers that start VideoShowActivity with "filePath" would probably all need changing, and keeping the subclass avoids that.

Things to check: moving the base player from setVideoPath to setVideoURI on a parsed plain path should still play local files. activity_video_player must hold the same view ids the base binds. I also need to confirm the annotation framework picks up the subclass's @Layout and @Head, and still injects fields declared in the parent. activity_video_show may become unused. A test should launch both screens: empty extras leave the player idle, a "filePath" plays the imgPath address, and a "path" plays the local file.